The reward listener has no way to learn that a provider's ad has played all the way through. Only unavailability and "shown" are reported today. Listeners need that signal. The listener also has to keep compiling now that the reward provider interface lives in the sns.rewards package.

RewardListener sits in io.wondrous.sns.rewards and refers to RewardProvider without an import, so it relies on the provider being in the same package. The provider interface now lives in sns.rewards, and RewardItem and the TheoremReach provider already import it from there. So this file needs that import too. The onAdsUnavailable parameter is typed AdUnavailabilityReason, and I'm switching it to AdUnavailableReason. I still need to check that the enum this file declares carries that name, and that every implementer and caller uses the same name.

For completion I'm adding a separate callback that fires when a provider's ad reaches its end. It has an empty default body. Making it abstract would force every existing RewardListener implementation to change. Folding it into onShown would lose the difference between "started" and "finished". Providers then have to actually call it from their network's completion hook. That part still needs a look per provider, since ones without such a hook simply never fire it. A test should check that a listener which does not override it still compiles and runs. It should also check that a provider signalling completion reaches an overriding listener exactly once.